The dating home adapters and the other module-based screens still import BaseQfDelegateAdapter and QfModuleAdapter from the external delegate-adapter and cyrofen base modules. These base classes should come from the app's own base module package, so the app stops depending on those modules for them.

This file is a dating-home adapter built on vlayout's VirtualLayoutManager. It takes BaseQfDelegateAdapter from com.quadalio.module_delegate_adapter and QfModuleAdapter from com.cyrofen.base.module.base. The same two base types are being pulled into com.pelmevex.app204634.base.module, together with ModuleDivider, while BaseActivity and BaseFragment go to com.pelmevex.app204634.base and the event classes to com.pelmevex.app204634.event. Every consumer has to point at the new location, or it will either fail to resolve the classes or end up mixing two incompatible hierarchies. I only retarget the imports. Nothing else in the file changes, including the cyrofen ModuleItemEntity import, because entities are not moving in this step.

The sibling adapters, the info-flow adapter, the person and company pages, and the Kotlin reply fragment all get the same BaseQfDelegateAdapter swap. That keeps subclasses and casts consistent across the app. I still need to check that the relocated classes keep the same constructors and abstract methods. If their signatures differ, the subclasses here will not compile. A build of the whole app module is the real check.